The Hilt base activities, Hilt_AvocadoPermissionErrorActivity among them, don't build against the real Hilt runtime. Their imports point at placeholder `unnamed.*` types. Their calls use method names that don't match Hilt's ActivityComponentManager, for example a singular saved-state-holder init and a `release()` on destroy. They should compile and link against dagger.hilt's actual component manager and holder interface, so injection works the same way in every activity.

Right now this activity imports ActivityComponentManager and GeneratedComponentHolder from an `unnamed` package and implements that holder interface. It calls `initSavedStateHandleHolder()` during setup and `release()` in onDestroy, after super.onDestroy. The sibling activities share the problem but are inconsistent with each other. Some call `clearSavedStateHandleHolder()` on destroy, others call `release()`, and AvocadoMainActivity even types its field as a generic ComponentManager. Those names probably don't exist on Hilt's real ActivityComponentManager, so the fix is to target the real API. That means importing `dagger.hilt.android.internal.managers.ActivityComponentManager`, implementing `dagger.hilt.internal.GeneratedComponentManagerHolder`, and using the plural `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`.

I'm not adding a local shim with the old names, because that would only hide the mismatch. The onDestroy comment talks about releasing the component after super.onDestroy. The call order stays the same, so teardown still happens last, but the wording should probably reflect that it now clears saved-state holders. The other `unnamed` imports, such as InjectOnAttachListener and the ViewModelFactory helpers, are left as they are here and still need a look. Every Hilt_* activity needs the same edit. A test should create and destroy each activity, check that injection happens once, and check that the saved-state holders are initialized and then cleared.